The noble center tests only cover a user buying a noble for themselves, so the in-room flow is untested. Inside a live room, a user should be able to open a noble for the room's anchor or for another member. The purchase dialog should offer the room's users with the anchor first, let the buyer switch to someone else, and send that person's id and the noble type on to the recharge screen. If the payment comes back unpaid, the chosen user must not get a noble. This flow needs a test so that regressions in beneficiary selection are caught.

Today the noble center tests open NobleNewActivity through openNobleCenter and check self-purchases. One test picks the WeChat channel, gets "WeChat Pay is not available: not paid", and asserts that Bob's noble level stays 0 and his diamond balance stays 500. Nothing exercises the case where the buyer is in a room. There the purchase dialog behaves differently: it offers a list of beneficiaries and hands a receiver to RechargeChannelActivity. I want a test, inARoomANobleCanBeOpenedForTheAnchorOrAnotherUser, that walks that path end to end against the fake server.

For setup I take the room with the lowest id from host.server.state.rooms, which I believe is Alice's. I add Bob (13800000002) and Carol (13800000003) to its members. The app only knows it is in a room through LiveRoomManager, so after opening the noble center I set its roomId and a LiveRoomInfo carrying that id. LiveRoomManager is a singleton, so this state would leak into every later test in the process. That is why tearDown can no longer be a single host.close(). It first resets roomInfo to null and roomId to 0, then closes the host.

The assertions follow the user's steps. Clicking tv_open on the level 2 fragment should bring up the dialog with "Alice(ownerId)" visible, which pins down that the anchor is the default choice. Clicking tv_beneficiary should fill ll_beneficiary with exactly two rows. My reading is that these are the anchor and Carol, with Bob, the buyer, left out, though I should confirm that against the dialog code. Clicking the second row should show "Carol(id)". Pressing tv_pay should open RechargeChannelActivity with a receiveUserId extra equal to Carol's id and a type extra of 2. That checks the receiver and the noble level are both passed through, not just the current user.

I finish with an unpaid payment, as the existing test does, but on a different channel so both branches get some coverage. The channel list has to reach 3 items. Robolectric does not lay the RecyclerView out on its own, so I measure it at 1080 wide and call layout before findViewHolderForAdapterPosition(1) can return a holder. Position 1 should be Alipay, and the toast "Alipay is not available: not paid" confirms it. The key edge case is that an unpaid result grants nothing: Carol's noble level must stay 0. I avoid asserting anything about Bob's balance here, because that is already covered.

I am also adjusting PersonalizedDressTest. It should reach PersonalizedDressActivity through UserSetActivity's first entry, bv_0, instead of starting it directly, so that the navigation is exercised as a user would use it. That is independent of the room state. The new test needs the LinearLayout, LiveRoomInfo and LiveRoomManager imports.